Some charity records from the API come back with no rating field at all. The app should treat such a charity, organization or watch-list article as unrated and open the unrated details screen for it. Today it is only treated that way when the JSON explicitly carries a rating of -1, so a missing field probably ends up looking like a real rating of zero. The unrated state must also survive when the record is passed between screens in a Parcel, so the details screen does not pick the wrong view.

The existing test for an unknown EIN builds its Charity from JSON that carries "overallrtg":-1 explicitly. That hides the real case, where the field is simply absent. Gson probably leaves a missing int at 0 rather than the -1 that means "unrated", and it may bypass field initializers when there is no no-arg constructor. The rating-based routing would then treat the charity as rated with a score of zero.

I want the model classes (Charity, Organization and Article, whose watch-list flow opens a DetailsActivity) to report -1 when the JSON has no rating. The fix belongs where the default is set, so it holds however Gson builds the object. I could instead read 0 as unrated in the UI, but that would spread the special case across every consumer, and zero might be a real value. The Parcelable path needs the same care. Whatever writeToParcel stores, CREATOR.createFromParcel has to give back -1 unchanged, or an intent extra would quietly turn an unrated organization into a rated one. I still need to check how each class writes and reads the rating in its parcel code.

The tests should pin this down in three places. First, an unrated charity whose JSON has no rating field still shows the loading view and makes exactly one request. Second, an Organization built from such JSON returns -1 from getOverallRanking after a Parcel round trip. Third, an Article without a rating opens UnratedCharityDetailsFragment from the watch list.